Once a board is open in the Deck tab, there is no "Назад" control to return to the list of boards. The "+ Колонка" button also sits at the far end of the horizontally scrolling row of columns, so on a board with many columns it is out of sight until the user scrolls to it. The open board should have a bar above its columns with "Назад", which leaves the board so its columns disappear. The bar should also hold "+ Колонка" whenever the board can be edited, so both actions stay visible however far the columns scroll.

Right now BoardScreen renders the open board as a LazyRow. It uses CardListItemContent for each of the board's stacks. When detail.canEdit is true, it appends one more item, a TextButton "+ Колонка" that sets newStack, a delegated `var` backed by remember/mutableStateOf. That flag then drives the TitleDialog "Новая колонка", which calls DeckScreenCallback and clears the flag. Nothing in this branch offers a way back to the boards list, and the add-column button scrolls away with the row.

I'll put a full-width Row above the LazyRow, end-aligned with horizontal padding, holding the board's actions. Its content comes from app.ui.compose2.ScreenLambda with kind 8, cast to a three-argument composable lambda and invoked with the row scope, currentComposer and 0. The name and the numeric kind are unclear, but this matches how CardListItemContent is already wired in here. That lambda has to flip the new-column flag and read busy/canEdit from uiState, so it needs the state holder itself and not a delegated local. So newStack becomes a plain MutableState<Boolean> passed alongside viewModel and uiState, and the dialog reads and writes newStack.value. The end-of-row "+ Колонка" item goes away, so there is only one add-column entry point. The "Назад" action probably clears the open board through the view model, and what it calls needs a look. The canEdit gate and the busy-disabled state should carry over into the bar.

The test should drive the real flow in CardDialogTest. After editing and saving the card, it closes the card dialog with "Закрыть" and taps "Назад". It then waits until no node shows the "Todo" stack, which pins down that back really leaves the open board instead of merely hiding the dialog. Covering "+ Колонка" from the bar, including its absence when the board cannot be edited, would be a worthwhile follow-up.